The auth service builds its account requests (getting a verification code, finding a password, registering, the second registration flow, and checking whether a phone number is registered) with raw integer command IDs passed to setCid. The module ID already comes from a named definition, but the command IDs are bare literals like 2, 3, 4, 5 and 6. That makes the requests hard to read, easy to get wrong, and inconsistent with how other services should refer to commands. The wanted outcome is that every auth request names its command symbolically, with no change in behaviour.

Today each auth request method in AuthService creates a ReqParam, sets the module with Sdk_define_login.MID_CA, and then passes a literal to setCid: 2 for getCode, 4 for findPassword, 3 for regist, 5 for regist2 and 6 for checkNumIsRegisted. Nothing ties those numbers to their protocol meaning except the method each one sits in. A mistyped or swapped value would still compile and would send the wrong command to the server. The same pattern runs through GroupService, FriendService and CircleService, so I am fixing it across all of them, not just here.

I want named command IDs kept next to MID_CA in Sdk_define_login, so module and command read the same way at every call site. Each constant must hold exactly the number it replaces, otherwise the wire protocol changes. I am not adding a shared helper like the getReqParam that GroupService and CircleService use, because that is a bigger refactor than renaming literals. The other fields stay as they are, including setReqType(-1). Other files use their own definition classes, such as Sdk_define_team, Sdk_define_friend and Sdk_define_circle. Those classes need the matching constants, and the naming there follows whatever style each class already uses.

I still need to check whether the login definitions already declare some of these IDs, so I don't create duplicates. I should also look for other places in AuthService, such as response dispatch in the request callback, that compare against the same raw numbers and should use the constants too. A good test sends each auth request and asserts that the resulting ReqParam carries MID_CA and the same cid value as before.